The deals tab fragment does not build cleanly and does not behave as intended. Its image loading is written against unclear short class and method names rather than the image loader's readable API. The deals feed address is a hard-coded literal that still carries a placeholder key, so the request cannot work as written. When deals arrive it tries to hide a view on the top fragment that is not the intended one. I want deal images loading with the usual placeholder, caching and fade-in, the feed base address coming from the user's session settings, and the top fragment's other-offers section hidden once deals show.

Right now the fragment builds its image options through a builder reached via names like c_2.a_2, with chained calls a, b, c and a b_2(300) argument. It then displays each deal image through d_2.a().a(...). I can't tell from those names what each call does, and the sibling fragments use the same pattern. The intent is still clear from context: the same logo shows on loading and on failure, three boolean flags are set, and 300 is passed to a display effect. I'll rewrite this against Universal Image Loader's public API. DisplayImageOptions.Builder gets showImageOnLoading and showImageOnFail with mojologo_header, cacheInMemory, cacheOnDisk and considerExifParams all true, a FadeInBitmapDisplayer(300), and build(). Images are displayed through ImageLoader.getInstance().displayImage. The "/thumb/" to "/original/" replacement on image_url stays as it is. DealsFragment3, DealsFragment4 and OfferDetailFragment get the same rewrite so every screen builds identical options.

The feed URL is a literal that contains a placeholder key, and like the user id it varies per install. Rather than putting a different literal in its place, I'll take the base from the session object the fragment already holds, appSession, through a getDealsFeedUrl() accessor. That accessor probably still needs to be added to UserPrefs, and I need to look at where its value gets stored. The rest of the address keeps its current shape: the user id, an underscore, mojo_clone_number, then "&im=25". One edge case is an empty or missing base value. The request would then go to a malformed address, so I should check how the response handler copes with a failure there.

In the response path, the fragment checks that both the parent and parent.topFragment are non-null. It then hides topFragment.messageCard. That is the wrong element. The view meant to disappear when deals show is the top fragment's other-offers section, otherOffersView, and DealsFragment4 has the same mistake with headerView. I'll point both at otherOffersView and keep the null checks as they are, because the top fragment may not exist yet. I still need to confirm that otherOffersView is a field the top fragment's class actually exposes.

A test should pin down several things. The feed address should be the stored base followed by "<userId>_<cloneNumber>&im=25". A deal whose image_url contains "/thumb/" should request the "/original/" path. Once deals load with a top fragment present, its other-offers view should be GONE. With no top fragment, nothing should crash. The image options should carry the logo placeholders, both caches, EXIF handling and the 300 fade.